Compose screens across the app build sizes, text sizes and the default font by calling the coreui getter helpers: getSdp(16), getTextSdp(13), getDefaultFontFamily(). Some screens use the receiver forms instead, such as 30.getSdp(). Having two call styles for the same thing makes layout code noisy and inconsistent. We want one short form for scaled sizes on an integer, like 16.sdp and 13.textSdp, and a plain value for the default font family. Every Compose call site, including the CEDEARS FTU page, should use it, with no change in how anything looks.

Right now the FTU content lays out the image with size(getSdp(270)). The title takes bottom padding from getSdp(16), and the title and subtitle get their sizes from getTextSdp(18) and getTextSdp(13). Both pick up their font from getDefaultFontFamily(). Other screens do the same job as 30.getSdp() or 16.getTextSdp(). The values are the same either way. Only the spelling differs, so readers and reviewers have to switch between two idioms.

In coreui I'm replacing the getters with extension properties on Int, sdp and textSdp, plus a defaultFontFamily property. Keeping the old functions as deprecated aliases is an option. But every caller is moving in this same change, so a clean swap keeps the API small. Each call site keeps its exact number: 270, 16, 18 and 13 here. The result types need to stay the same too, Dp for sdp and TextUnit for textSdp, so that Modifier.size, padding and fontSize still accept them. Whether the getters read a Composable local or resources matters for the new properties. A property getter can carry @Composable, so that part probably carries over, but I should check the coreui definitions.

Besides this file, the imports and usages change in the promotions, companies home, card exclusions and cedears search screens, and in the shared TitleLabel. TitleLabel uses 20.textSdp as a default argument, which still has to compile in that position. The account manager button's odd FontWeight.Companion.g() and TextAlign.Companion.a() calls are unclear. I'm rewriting them as Bold and Center. A screenshot or unit test should pin down that 16.sdp equals the old getSdp(16) for a fixed screen width.